The helper class in app.util called BeanFactory is misleadingly named. The dialogs and listeners call it for Swing work: checking required connection fields, testing a connection in the background, creating input verifiers, and filling parameter combo boxes. The name and method names should say what they do, so readers of the dialog code don't expect it to build beans.

Today every data-source dialog path checks required input with BeanFactory.validateRequired on the ip, database-name, port and username fields. That includes TestButtonListener, ConfirmButtonListener, SaveButtonListener and DatabaseConfigDialog's closeDialog, saveDataSource and confirmDataSource. The test path then calls BeanFactory.testConnection with a freshly built DatabaseBean. Other dialogs use notEmptyVerifier, initParamComponent, fillParamComponent, bindParamComponent and collectParameterBean. None of these build beans in any factory sense. They are GUI helpers, so the class becomes GuiUtils. Each method gets a name that says what it does: validateConnectionFields, testConnectionAsync, createNotEmptyVerifier, initComboBoxItems, fillParamConfigFromBean, loadUserTemplates. collectParameterBean keeps its name. I could add a deprecated BeanFactory alias, but the callers are few and all internal, so renaming them together is cleaner.

This is a pure rename, so argument order and behaviour have to stay identical. In TestButtonListener, validation still returns early before any URL is built, and the test still writes nothing to dbConfig.xml. Any remaining BeanFactory references in files I haven't opened still need a look. A compile plus the existing dialog tests should confirm that blank required fields still stop the test, save and confirm flows.